The registration first-step activity still passes the per-use ServerConfig.commonConfig() preset into its two request callbacks: sending the verification code and verifying it. Other screens now use the single shared server configuration. This screen should use it too, so request settings come from one place.

In this activity, two request handlers are built with ServerConfig.commonConfig() as their last argument. One sends the verification code and the other, per its comment, verifies it. On failure both show the server's message through ToastUtils. The related screens, such as the identify-number binding screen, the account info screen and the message screens, now hand ServerConfig.getInstance() to their request objects in place of the named presets. Message history used messageListConfig() and account info used accountInfoConfig(). Those presets are probably going away, so leaving commonConfig() here would likely stop compiling, or leave this screen on different settings from the rest.

The fix is to swap the argument at both call sites and nothing more. The handlers' response logic stays as it is. Whatever commonConfig() set up, such as timeouts or headers, still needs a look to confirm that getInstance() gives the same for these two calls. A test should check that sending and verifying the code still reach the server, and that error messages still show as toasts.